MyKerryGiftActivity still imports CouponListAdapter from the old `couponlist` package. The adapter now lives under a restructured coupon package, so the activity needs to point at the adapter's current location. Otherwise the gift screen won't compile or link to the shared coupon list adapter.

Right now MyKerryGiftActivity imports CouponListAdapter from `couponlist`, and a blank line separates that import from the class declaration. The adapter is being moved into `coupon.adapter` as part of regrouping the coupon code, so the old package path will stop resolving. The simplest fix is to update the import to `coupon.adapter.CouponListAdapter`. I prefer that to a typealias or a bridging class left in the old package, because those would keep the stale path alive. While I'm on that line I'll also drop the stray blank line before the class.

Other callers of CouponListAdapter probably import the old path too, and they need the same update. I still need to search the project for remaining `couponlist` references. No behaviour changes here, so there is nothing new for a test to pin. A clean build and a quick launch of the gift screen showing the coupon list is enough to confirm the adapter still binds.